When a set of object extension definitions is marked as collected at punch time for one user, the flag ends up set for every user bound to those definitions, not just the requested one. A field meant to be asked of one person at clock-in starts being treated as punch-time data for colleagues who share the same field. The marking should apply only to the user it is called for, so that other users bound to the same definition keep their own setting. A regression test should show that two users bound to one field stay independent.

In PunchWithAttributeProvider, countMatching takes a user string and a list of definitions. When the list is not empty, it builds a where clause of "oef_uri=?" terms joined by OR, one per attribute, and fills a bind array with each attribute's uri. It then sets collect_at_time_of_punch to 1 in user_and_object_extension_mapping. It never uses the user argument. So every mapping row for those definitions is flipped, whatever user it belongs to. The Javadoc talks only about definitions, which hides that a user is expected to be involved.

The fix is to add the user to the update. I will size the bind array one slot larger, put str in that last slot, and write the clause as the OR group in parentheses followed by AND user_uri=?. The parentheses are required. Without them, AND binds tighter than OR, and only the last oef_uri term would be tied to the user. I could issue one update per attribute, but that costs more round trips and drops the single row count the method returns. Keeping one statement preserves the return value as the number of mapping rows changed. The empty-list path stays as it is: nothing runs and -1 comes back. I will also update the Javadoc to say the marking is for user str.

I still need to check the callers of countMatching. If any of them relied on the cross-user behaviour, for example by passing a placeholder user, they will now update fewer rows. I also want to confirm the mapping table's column is actually named user_uri, since other queries in the provider probably filter on it the same way.

The test in PunchActionsTest opens a DatabaseConnection against the Robolectric application and saves one text definition through ObjectExtensionProvider. It binds that definition to two users with updateAll for the "in" action and marks it only for ellen. It then asserts that findPunches returns exactly one entry for ellen and an empty result for frank. That pins down both halves: the requested user is marked, and the other user bound to the same definition is not.